The trade-cancel screen in the store_chart module has fallen behind the rest of the code. It still takes its layout and view ids from ChartResources and R2, and its token from AccountHelper.AccountManager.getToken(). It calls TradeApiClient.getInstance() and binds the reason list as a ListView. It also uses the old listener names on CancelReasonAdapter. It needs to build and run against the account, HTTP client and reason-adapter APIs the module uses now, and against the module's own R. Users should still be able to load cancel reasons, pick one, submit or go back, with the same reporting.

TradeCancelActivity inflates its layout through ChartResources.Layout and binds views with R2 ids. In onViewClick it compares clicked ids against ChartResources.Id. It reads the token from AccountHelper.AccountManager.getToken() and reaches the backend through TradeApiClient.getInstance(), both when loading reasons and in submitCancel. The reason list is a ListView, and the activity implements CancelReasonAdapter.OnReasonSelectListener, registering itself through setReasonListener. Those are the names the surrounding code is moving away from. The sibling activities, TradeCanceledDetailActivity and AddCommentActivity, are moving to AccountManager.instance.getAccessToken(), the getBaseUrl() accessor on the API clients, and plain R. This screen has to follow.

The cause is drift, not a logic fault. The account API, the client accessor and the adapter contract have been renamed or reshaped, so this activity no longer matches what it calls. I want the smallest alignment that compiles and keeps behaviour. I'll swap the imports to com.jaltabex.framework.account.AccountManager and com.jaltabex.store_chart.R. I'll point setContentView, @BindView, @OnClick and the id comparisons in onViewClick at R, and use the new accessors in both network paths. Then I'll implement ReasonSelectListener and register it through setReasonSelectListener. I'll keep the if/else on view.getId() instead of turning it into a switch. That keeps the dispatch independent of whether the ids are compile-time constants.

Using R inside the ButterKnife annotations only works if this module's R fields are constants. In a library module that usually isn't so, which is why R2 existed. The other activities are making the same switch, so the build has probably been set up for it, but I still need to check that the annotations compile. I'll keep the generated TradeCancelActivity_ViewBinding in step. It has to look up reasonList as a RecyclerView.class and resolve imgBack and cancelSubmit through R. Otherwise findRequiredViewAsType throws at bind time.

Changing the field type to RecyclerView is driven by the adapter, which probably now extends RecyclerView.Adapter. The layout needs a RecyclerView under reasonList. A RecyclerView also needs a LayoutManager to show anything. onCreate doesn't set one where the adapter is attached, so I still need to see whether the layout XML declares it. If not, the list will render empty even after reasons arrive.

Some behaviour stays as it is. Submitting with no reason selected still reports "1" and calls submitCancel with a null cancelReason. The back path still reports "0" and finishes. submitCancel still subscribes with no schedulers, unlike the reason load, which runs on Schedulers.io() and observes on the main thread. The odd method name unregisterNavObserver for the reason load stays too. I'm changing none of this here. Other callers of the old AccountHelper path and getInstance() in the module still need to be found and moved as well.

A test should pin down a few things. The activity inflates and binds without throwing, with mListView as a RecyclerView. A click on cancelSubmit reaches submitCancel and reports "1", and a click on imgBack reports "0" and finishes. Loaded reasons show up in the list. Selecting one fires the ReasonSelectListener callback and updates cancelReason before submit. Both requests should carry the token from AccountManager.instance.getAccessToken().